The listing, store, delete and rename code in our ZIP resource manager is hard to follow because of poor local names. The two lists that collect folders and files during a listing are called `path` and `entry`, which say nothing about what each holds. The byte buffer holding the whole archive for rollback is called `sour`, which is unclear. One line also hides a constructor call inside an assignment within a method argument. I want these methods to read clearly without any change to what they do, so future fixes are less error-prone.

The listing method walks the archive entries and sorts them into two flat ArrayLists. One collects folders as pairs of display name and full path. The other collects files as triples of display name, full entry name and a Long size taken from `ZipEntry.getSize()`. It then adds files to the model before folders. The lists are named `path` and `entry`. Both names are misleading. `path` holds display names as well as paths, and `entry` holds only non-folder items, not every entry. A reader has to decode the loop bodies to learn which list is which. I'll rename them `folders` and `files`, which match the existing comments about pairs and triples and the "files are added before folders" note.

The store, delete and rename methods each read the whole archive into a byte array before `FileOutputStream` truncates the file. If anything throws, they write those bytes back through `writeBytes` and reconnect. That array is called `sour`, which is unclear. Its job is to keep the archive as it was before the rewrite, so `original` describes it. I'll apply the same name to the private `writeBytes` parameter so the call sites and the helper agree.

The file loop also does `model.addResourceItem( item = new BasicResourceItem(...) )` after declaring `item` as null. I'll construct the item on its own line, then add it, then call `setSize`. The order of add and `setSize` stays the same. That matters if `addResourceItem` reads the size, which I'd rather not change as part of a cleanup. I'm deliberately not folding the parallel-array lists into a small holder class or a map, even though the stride-of-two and stride-of-three loops invite it. That would be a behavioural refactor touching how `contains()` de-duplicates by display name. Renaming keeps the change reviewable and keeps the existing semantics exactly.

The renames have to be checked for collisions. In the listing method I need to confirm nothing else is already called `folders` or `files`. The loop uses `folder`, `tmp`, `name` and `e`, so the singular `folder` stays distinct from the new list name. In the store method there is a local `String path = res.getPath()`. That is a separate method and is unaffected, and removing the list named `path` from the listing method actually reduces the chance of confusing the two. `writeBytes` is private, so renaming its parameter touches only its own body, not the three catch blocks that call it. Every use of `sour` in store, delete and rename must be renamed, including each `ByteArrayInputStream` and each `writeBytes` call.

Nothing outside this class should need changes, since only locals and a private parameter move. Behaviour should be identical. The de-duplication still uses `contains()` on the display name. The folder path is still built as `"/" + folder` when the filter is the root and as `filter + folder` otherwise. A size of -1 from an entry with an unknown size still passes through unchanged. The rollback still happens on any Throwable.

Tests should pin down the current behaviour so the rename is provably neutral. For listing, they should cover the root and a nested folder, check that files come before folders, check each item's display name, full path and folder/file flag, check that each folder appears once, and check sizes, including the -1 case if an archive can be built that way. For store, delete and rename, a forced failure after the archive is truncated should leave the file byte-for-byte equal to what it was, with the manager reconnected.